The constellation screen keeps its selection state in two fields named with pinyin abbreviations, XZ and DW. The only explanation is a Chinese comment on the declaration. The parameters of the button-switching helper are also abbreviations (xz, sj), and one does not even match the field it feeds. Anyone reading the click handling, the touch handling or the request-building code has to go back to the declaration to learn what these hold. I want the fields and parameters to have self-explanatory English names that match the names going in elsewhere in the app. Behaviour must stay exactly the same.

Two int fields drive this activity. XZ is the selected constellation, index 0 to 11 into arrBtn. DW is the selected time button, 0 to 3, offset by 12 when used as an index into arrBtn. The click listener sends indices below 12 to btnChange as the new constellation and keeps DW. Otherwise it passes XZ together with btnidx - 12. The touch listener's ACTION_UP branch restores the selected image when the index equals XZ or DW + 12. doLoadData sends XZ + 1 as the 1-based constellation code and derives typeCode and dateType from DW.

The problem is readability, not behaviour. "XZ" and "DW" mean something only to someone who reads the Chinese comment and can expand the pinyin. btnChange takes xz and sj, where sj seems to abbreviate a different word from DW even though it ends up stored in DW. So the same concept goes by two opaque names inside one method. Other activities are getting the same treatment, for example bottom_fj and bottom_ss becoming bottom_nearby and bottom_search, and status_wzf becoming status_unpaid. This file should follow that direction.

I'll name the fields consIdx and timeIdx, and the btnChange parameters newConsIdx and newTimeIdx. The "new" prefix matters inside btnChange. That method, for the constellation pair and then the time pair, resets the old selection using the field, highlights the new one using the parameter, then assigns. The new names let a reader tell old state from incoming state without tracing the assignments. I considered an enum or a small state object, but that would change structure and invite behaviour drift. A plain rename keeps the int arithmetic (the + 12 offset, the + 1 code) exactly as it is. I'll shorten the declaration comment to match, since the names now carry the meaning.

Several English comments mention the old names and must follow. They are the doLoadData comments ("XZ 0 to 11 becomes..." and "DW 0 gives...") and the result-handling note that the layout comes from the returned typeCode text rather than from DW. Leaving them would document fields that no longer exist. Both fields are private, so nothing outside the class should break, but I'll still search the rest of the file for any stray XZ or DW use.

The edge cases sit where the rename could slip. In btnChange, the reset of the previous buttons must keep reading the fields before they are overwritten. Swapping a field for a parameter there would leave the old highlight stuck. The mapping from timeIdx to typeCode and dateType must stay as it is: index 0 gives ("0","1"), 1 gives ("1","1"), 2 gives ("0","0") and 3 gives ("1","0"). The touch check must keep the + 12 offset on the time index.

A test should pin the observable behaviour so the rename provably changes nothing. Selecting a constellation should highlight that button, restore the previous one and keep the current time button. Selecting a time button should do the mirror of that. After any selection, OtherController.QueryConstellation should receive the 1-based constellation string and the typeCode/dateType pair listed above for each of the four time indices. On ACTION_UP, both the constellation button and the time button that are selected should be drawn with the selected image.